Object types across the game code are compared and assigned as raw numbers such as 8000, 8008 or 201. This makes the checks hard to read and easy to get wrong. The type checks should use named identifiers so each one clearly says which kind of object it means.

In BoosterPlate.collide, the boost only applies when object.getType() == 8000, and the object is then cast to PlayerRocket. The same bare 8000 appears in GravityObject, in Transporter and in PlayerRocket's own constructor. Other types such as 8001, 8008 and 8015, and bullet values 200 and 201, are likewise spread as literals across sibling classes and the LevelEditor. Nothing ties a check to the type it refers to. A typo, or a later renumbering, would fail silently, and the cast to PlayerRocket would then rest on an unchecked assumption.

I am switching the 8000 check in BoosterPlate to the named player-rocket ID used in the other object classes, and updating the comment that quoted the number. Behaviour must stay identical. That holds only if the constant's value is exactly 8000, so I need to check that against its definition. A test should pin down that a PlayerRocket inside the boost radius and within the angle check is still boosted, and that other object types are still ignored.